The deferred component manager for dynamic Flutter bundles can crash or leave Dart waiting forever. When the installed bundle info exists but has no sub-bundle for the requested loading unit, the code dereferences a null bundle. Tasks posted to the UI thread call into the Flutter JNI even if it has since become unusable. When the original bundle info is still missing after the single retry, Dart never hears back, so its install future hangs. A missing channel also throws. Deferred installs should fall back cleanly, skip stale JNI, and always report failures to Dart.

Right now installDeferredComponent takes the installed BundleInfo and, when it is non-null and not offline, calls getBundleByUnitId(loadingUnitId) and immediately uses the result: reportEvent(30002, ...) and then getState(). Nothing checks whether that sub-bundle exists. A new bundle that simply does not contain this loading unit therefore throws a NullPointerException instead of dropping to the original-bundle path. I want the null check folded into the same condition, so a missing sub-bundle falls through to the code that loads or downloads the original unit, the same as the offline case. That does mean getBundleByUnitId is called twice, but the lookup is cheap and the existing body stays untouched.

Next, every loadDartDeferredLibrary call happens inside uiHandler.post. That covers the installed-bundle branch, the original-bundle branch, and the state listener's success branch. By the time the runnable executes, the engine may be detached or the JNI replaced. The comments already admit the code path is resolved late. I'll guard each posted body with verifyJNI() and return early if it fails. That seems to be the existing check for whether flutterJNI is still usable, though I should confirm it returns false rather than throwing when the JNI is null or detached. I put the guard inside the runnable, not at post time, because the race happens between posting and running.

Third, the fallback where the original bundle info is missing starts a server download and queues one retry on the worker executor. If tryDownloadBundleFromOriginBundleInfo still fails, the code only logs an error. Dart's install future then never completes, so the app hangs on a loadLibrary call. I'll call channel.completeInstallError(componentName, ...) there, and update the comment, which currently says only an error is logged. componentName should already be in scope in that lambda; I need to check it is effectively final there.

Fourth, the state listener calls channel.completeInstallSuccess and completeInstallError directly. The channel can be null, probably when setDeferredComponentChannel has not run or was cleared on destroy. Those calls become null-guarded. I'm deliberately leaving a few things as they are. Success is still signalled before the UI-thread load runs, as the existing comment describes. The listener is still removed in both branches, so a null channel does not leave it attached. The retry stays a single attempt, and I'm not adding a loop.

Tests should cover these cases. An installed, online BundleInfo without the unit must take the original-bundle path and must not throw. A posted task must skip loadDartDeferredLibrary when verifyJNI reports false. When the original info stays missing after the retry, completeInstallError must be called once with the component name. Listener state 100, and states 4, 102 and 103, must not throw with a null channel and must still remove the listener.